The transfer test repeats the same database query twice: once to check that the order number is kept on the sender's record and again to check that it reaches two stored records after delivery. This duplication makes the test harder to read and lets the two checks drift apart. The wanted outcome is that both waits use one shared definition of "records with this order", with behaviour unchanged.

Right now, after the transfer message appears and I read `order` from the first transfer, I wait until `messageModelDao.loadAll()` on `CommonSQL.getInstance(chat).session` has any record whose `orderNum` equals `order`. Later, after switching to the friend and starting `MainActivity`, I wait until the count of such records is exactly 2. Both waits scan the same table with the same predicate, once through `any` and once through `count`, so the query is written out twice.

I'll capture the count in a local lambda right after `order` is known. The first wait becomes "count is above 0", which means the same thing as `any`. The second becomes "count equals 2". The lambda has to query fresh on each call, because `waitFor` polls, so I keep it a function rather than a value taken once. I'll reword the comment so it describes the lambda and keeps the note about when the sender's record takes the order. Nothing outside this test changes, and the assertions on transfer state and balance stay as they are.